Game states are registered and switched using bare integers scattered across the codebase: 8 for level select, 2 for the menu, 7 for settings, 101 for loading, and so on. Nothing ties these numbers to the state classes. Reading a call like changeToState(8, …) means remembering the mapping, and renumbering a state would need every literal hunted down by hand. Each state's identifier should be defined once, next to the state, and every transition and registration should refer to it by name.

In InGameState, every way out to level select calls game.changeToState(8, …) with a white fade-out and fade-in. That covers the missing-map check after reset when a game is present, the same check in the map-setting path, the pause menu's non-retry choice, the selected == 2 branch, and the not-yet-existing next map after finishing. The 8 only means something because Tilt registers the level instance with addState(8, level). The same pattern runs through the menu, splash, settings, loading and other states. The magic numbers themselves are the cause of the problem. I'm giving each state class a public ID constant and replacing the literals with it, so the number lives with the class it identifies. A single central table of constants in Tilt would also work, but it would pull every state back toward one file. Keeping the constant on the class reads naturally as LevelSelectState.ID.

The values have to stay exactly the same as today: 1, 2, 7, 8, 10, 21, 22, 23, 32, 67, 76, 100 and 101. Behaviour must not move, and the currentState comparisons in Tilt's render and update paths rely on the same numbers. Tilt's addState calls, startState, init(EmptyState.ID), and those background checks all switch to the constants too. Stale comments that still cite numbers such as "defaults to 8" or "State 101" probably want a look. A test should check that each ID matches the value it replaces and that all IDs are distinct.